In the moderator question screen, the toolbar's menu icon is held in a field called `searchMenuIcon`, which suggests it belongs to the search feature. It is actually the toolbar's general menu button, bound to `urdutoolbar_menuIcon`. The field should be renamed so it describes the view it holds. Nothing in behaviour or appearance should change.

`ModQuestionActivity` declares `appLogo`, `searchIcon` and `searchMenuIcon` as public ImageView fields. During toolbar setup, `searchMenuIcon` is bound to `R.id.urdutoolbar_menuIcon`. It gets the activity as its click listener and the same selectable background that `searchIcon` gets, from `getSelectableBackgroundRes(context)`. The "search" prefix is misleading. Nothing in the toolbar setup ties the icon to search; the resource id calls it simply the menu icon. I'm renaming the field to `menuIcon` so it matches the id and reads as a sibling of `searchIcon`, not a part of it.

This is a pure rename. I keep the field public and typed as ImageView, and leave the view id and the listener and background calls as they are. Because the field is public, other code could reference it. I still need to search the project for `searchMenuIcon`, including the activity's click handler, which probably compares the clicked view against this field. Any match must move to `menuIcon`, or the build breaks. No new tests are needed; a successful build and a manual tap of the menu icon should show the behaviour is unchanged.